Across the codebase, view visibility is set with bare integers, 0 for shown and 8 for hidden. Readers have to remember or look up what the numbers mean. Comments have been added in places to spell them out. The magic-finger list's selection mark has the same problem. Visibility calls should read clearly on their own.

In `MagicFingerAdapter`, the bind step compares `mSelectItemName` with the current item's name. It then calls `setVisibility(0)` on the select icon when they match and `setVisibility(8)` when they don't, before tagging the item with its position. The behaviour is correct, but the literals hide intent. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`. Using the framework constants keeps the exact same runtime values, so nothing changes in behaviour. It also makes the match/no-match branches self-explanatory. The row still sets both states explicitly on every bind, so recycling stays handled as before.

I'm applying the same swap in other adapters, callbacks and listeners, and I'm dropping the "0 is VISIBLE and 8 is GONE" comments that only existed to decode the numbers. Where a file lacks an `android.view.View` import, I add one. This adapter probably already has it, but I still need to check. There's no logic to test here beyond confirming the selected item shows its mark and other items hide it, same as now.